Some screens refer to the material3 ripple indication under a name and value type that this shim layer does not provide yet, so those screens cannot obtain a ripple. They need this alias, returning the same ripple the other aliases return, so that code links and behaves identically.

Today the file exposes material3 ripple() through several aliases, such as qb6, RippleFactory and SurfaceStyles.create. Each of these forwards to Indication.ripple(color, mask, bounded), which yields an sb6, and sb6 sits at the bottom of the RippleEffect → ClickConfig → SurfaceStyle chain. The screens that still fail expect a ripple typed as an indication value rather than as sb6 itself. I plan to make sb6 implement the new marker interface IndicationValue and add an InteractionDefaults object whose static ripple method forwards to the same Indication.ripple call.

I don't want a separate wrapper class for this. Reusing sb6 means every alias yields one concrete object, and whatever consumes an sb6 keeps working. Because the interface is only a marker with no members, sb6 needs no new code. A test should confirm that InteractionDefaults.ripple returns an sb6 equal in behaviour to SurfaceStyles.create when given the same color, mask and bounded arguments.